The event video download worker refers to the notification builder through an alias, `w_2`, that is unclear. Readers can't tell it is the AndroidX NotificationCompat builder without checking the import. The same kind of alias shows up in other classes, such as `u_2` for Fragment and `b_2` for LocalBroadcastManager. We want this file to use the real, readable type name everywhere the builder is declared or created, with notification behaviour left exactly as it is. That makes the worker easier to read and keep up.

Right now the worker imports `androidx.core.app.NotificationCompat.Builder` under the alias `w_2`. It uses that alias for the nullable `notificationBuilder` field and for three local `builder` values. Each local is constructed as `w_2(appContext, channelId)` in a different notification path. One path sets the error-channel content title to `currentFileName`. The other two set small icon 2131231104 with `setOngoing(true)`. Nothing is wrong at runtime. The problem is only that the alias hides what the type is, so anyone reading the notification code has to go back to the imports to find out.

I'll import `NotificationCompat` itself and write `NotificationCompat.Builder` at each use. I could instead import `Builder` directly without an alias, but a bare `Builder` says little in a worker that also deals with media3 data sources. The qualified form makes its origin clear at the use site. The explicit type annotations on the locals are now redundant, but I'll keep them so this stays a pure rename with no other edits.

Since this is only a rename, the arguments, channel IDs and setter calls all stay as they are, including the numeric resource IDs. Any other `w_2` references elsewhere in this file also need replacing, or the build breaks. The compiler will catch those. Other classes are getting the same treatment for their own aliases, such as `y_2`, `u_2`, `L_2`, `a_2` and `b_2`. Those edits are independent of this one. No new test is really needed: a successful compile plus the existing checks on the download notifications should show behaviour is unchanged.